Tapping a button on an enrichment notification should open the app with that notification's URL and the button's custom data. Today it can lose them, and when a notification fails to parse the tap should still open the app cleanly.

When a button on an enrichment notification is tapped, the activity builds the bundle for the main activity from _paArticle: its URL and its media type. An enrichment notification probably carries no article, so _paArticle is likely null there. The call would then throw and drop into the general exception handler, which starts the app with an empty bundle and loses both the URL and the button's customData. The URL I need belongs to the notification, so I take it from _paNotification.getUrl(). I pass null for the media type, because without an article there is none to give.

The same handler always calls cancelCurrentNotification. If the failure happened before _paNotification was parsed, there is no tray entry to cancel. That call probably depends on the notification and could fail a second time inside the catch, so I only cancel when _paNotification is non-null. startActivityAccordingToPushProvider and finish still run in every case, so the tap is never lost.

A test should pin down two things. First, tapping an enrichment button delivers the notification URL and the custom data. Second, a notification that fails to parse still opens the app and finishes without a second failure.